The voice group detail screen has several small bugs. A page of comments that comes back null crashes the load-more check. Unliking a post whose like count is already zero drives the count to -1. Distance to the author is hidden for anyone with a negative latitude or longitude, which covers much of the world. A failed follow leaves the progress dialog spinning forever. Each time the header is rebuilt, another text watcher is stacked on the comment input. The wanted outcome is correct counts, visible distance everywhere, a dismissible follow dialog, and one input watcher.

I start with the comment-list callback. After it handles the data, it disables load more when `data.size() < 10`. The comment says an empty first page is swapped for an empty list, but nothing guarantees `data` itself is non-null when that size check runs. A null page should also mean "no more pages". So I add a null check before the size check, and a null page then disables load more instead of throwing.

The like toggling has an off-by-one in two places: `onDynamicLikeResult` for `dynamicItem`, and the matching branch for list `info` items. Both decrement when `getLikeNum() >= 0`, so a count of exactly zero becomes -1, and the reset-to-zero branch only fires for counts already negative. The intent is that a count never goes below zero. Changing the test to `> 0` means zero and any negative count both land on the reset branch. I'll reword the comment to say "at or below zero" so it matches.

The distance block only shows `ll_location` when all four coordinates are above zero. That hides distance for anyone in the southern or western hemispheres, where latitude or longitude is legitimately negative. From the comment, zero appears to be the "unknown location" sentinel, so the real condition is "non-zero". I'll switch all four comparisons to `!= 0`. `calculateDistance` and the 0.1 formatting threshold stay as they are. Exact-zero coordinates are still treated as unknown, which I accept as the existing convention.

For follow, the click handler shows a progress dialog and calls `praise`. The comment says the dialog is dismissed in `onPraise` or `onCanceledPraise`, while `onPraiseFail` only toasts. So on failure the dialog never goes away. I'll call `getDialogManager().dismissDialog()` in `onPraiseFail` before the toast and update the click-site comment to list all three callbacks. I should probably check that `dismissDialog` is the same call the success paths use.

The header setup adds a `TextWatcher` to `contentEditText` every time it runs. This method seems to be re-invoked on refresh, since it takes an `item` and rebuilds views. If so, watchers pile up and each keystroke runs the icon update several times. Moving the listener to `onCreate` would need the send icon reference there too. A boolean field, `inputWatcherAdded`, guarding the single registration is the smallest change, and it keeps the existing closure. The catch is that the watcher keeps whatever views it captured on first setup. That's fine as long as the send icon isn't recreated. I'd want to confirm that.

Tests should cover these cases:
- Unliking at a count of 0 yields 0, and unliking at 1 yields 0.
- A null comment page disables load more without a crash.
- Negative coordinates show distance, and zero coordinates hide it.
- A praise failure dismisses the dialog and still shows the toast.
- Running header setup twice leaves one watcher, so the icon toggles once per change.